Menu actions are configured through a parallel set of oddly suffixed setters (setText2, setGraphic2, setTooltip2, setAccelerator2, setDisable2) instead of the normal property setters. Callers should use the plain names so the action API reads naturally and stays consistent.

Today updateHistoryActions in ProfilerSettings enables undoAction and redoAction by whether their stacks are empty. It then labels each with setText2: the generic undo or redo name when the stack is empty, otherwise the name from the top entry. The same suffixed setters show up across the other MenuAction users, such as the legend panes, sidebar toggles, compound set menus and MenuActionBuilder. AddToCompoundSetMenu even mixes setDisable on the menu with setDisable2 on its items. The "2" suffix is unclear and makes callers look like they bypass the usual setters.

I am moving every call site to setText, setGraphic, setTooltip, setAccelerator and setDisable. Behaviour should not change, so the labels here still follow the stack tops. MenuAction itself probably needs the plain setters to do whatever the suffixed ones did for bound menu items and buttons. I still need to check that, and to find any remaining callers of the old names. A test should confirm that after a push or pop the undo and redo labels and enabled states match the stack tops.